The VIC management binding class, like several sibling binding classes, signals property changes and tests incoming field ids against bare integer literals (392, 942, 163, 520, 96, 0, 118, 267). Nothing ties those numbers to the names they stand for. If the central list of binding property ids is regenerated or reordered, these classes would silently notify the wrong property or ignore real changes, and the screen would stop refreshing. Each binding class should refer to properties by name through the shared id registry, so that ids stay correct whenever that registry changes.

Right now `ActivityVicManagementBindingImpl` calls `notifyPropertyChanged` with raw numbers from its setters. It uses 392 for the freeze message, 942 for the VIC card copy message, 163 for the base observer, 520 for isLoading and 96 for the activity reference. `onChangeBaseObserver` compares `fieldId` to 0, 118 and 267 to set the 0x1, 0x80 and 0x100 dirty bits, and `onChangeShimmerView` checks 0 to set 0x2. These numbers only mean something if they match the shared registry exactly. Siblings like `ActivityVicDynamicBindingImpl`, `FragmentZpoHomeBindingImpl` and `FragmentCatalogueBindingImpl` hardcode the same values (163, 520, 118, and 267 in the two fragments), so a drift in the registry would break all of them together, and the compiler would not notice.

My plan is to import `com.daldefen.databinding.BR` and replace every literal with its named field. The mapping is `BR.freezeMessage`, `BR.vicCardCopyMessage`, `BR.baseObserver`, `BR.isLoading` and `BR.activityVicManagement`, plus `BR._all` for 0, `BR.adapter` for 118 and `BR.data` for 267. I could instead define local constants in each class. That would only move the magic numbers around and still drift. Referencing the registry directly makes a renamed or missing property fail at compile time.

Only the ids change. The dirty-flag bits and the `requestRebind` calls stay exactly as they are, so the rebind behavior does not change. I need to confirm that `BR` in that package really declares every name I use, including `_all` and `activityVicManagement`. I also need to confirm its current values match the old literals, or this stops being a pure refactor. The case `BR._all` matters most, because treating "all properties changed" as a specific field would skip the whole-observer rebind.

The other binding classes need the same treatment, and they are in progress. `FragmentZpoHomeBindingImpl` now uses `BR` names but shows no new import, so I should check that it already imports or can resolve `BR`. A test should set each variable and assert that a registered property-change callback receives the matching `BR` id. It should also fire `_all`, `adapter` and `data` changes on the base observer and check that the list rebinds.